The activity-scoped view model that the editor's fragments share is being renamed, and ShapeStyleFragment2 still refers to it as MenuViewModel. The fragment has to follow the rename so the project builds and it keeps sharing the same view model instance as its sibling fragments.

ShapeStyleFragment2 declares styleViewModel as a MenuViewModel and fetches it in initPresenter through a ViewModelProvider built on requireActivity(), next to the StyleViewModel presenter. Because the provider is scoped to the activity, every fragment that asks for that class gets the same instance. Sibling fragments such as LineStyleFragment and ShapeNumberFragment use it to observe the menu event and its content width. The class is being renamed to ImageViewModel, so this file's field type and the class passed to get() have to change with it.

The rename has to happen in every caller at once, not here alone. If one fragment asked for a different class than the others, it would silently get its own separate instance and miss shared events. I keep the field name styleViewModel and the activity scope as they are. Any import of app.ai.route.MenuViewModel in this file probably needs updating too. A useful test checks that this fragment and LineStyleFragment, in the same activity, get the identical ImageViewModel instance.